The bookmarks tab's refresh and long-press code in the contents viewer still goes through a `readerHost` reference and static `AddOnContentViewer` helpers. The rest of the viewer's tab code now works through its `manager` and instance methods. The bookmarks tab should behave as before (same current-page highlight, same options panel, same item menu) and follow the same consistent path as the notes and contents tabs.

Right now `bookmarksRefreshCoroutine` passes `readerHost.activity.currentPageIndex` to `bookmarksTab.setBookmarks` and calls `readerHost.activity.showOptionsPanel()`. The long-click handler calls the static `AddOnContentViewer.showItemMenu(this, view!!, position, isBookmarkTab = false, deviceMode = anchor)`. The notes binder, TOC navigation, bookmark click listener and bookmarks loader are all moving to `manager.activity`, with `manager` becoming internal on the viewer. So this file has to match, or it is left on an accessor the viewer no longer exposes the same way. I'll switch both activity uses to `manager.activity`.

For the menu I'll call the instance method `showMenuPopup(view!!, position, false, anchor)`, the one the notes tab calls with `true`. The old named argument `isBookmarkTab = false` is odd for the bookmarks tab. I'll keep the value `false` as it is and not reinterpret it, but the parameter's meaning in `showMenuPopup` still needs a look. A null view still throws through `!!`, same as before. The menu listener is still reattached on every refresh, and only when the adapter exists. A test should check that the current page index reaches `setBookmarks` and that a long-press opens the popup with `false` and the given anchor.